The accessor pair on ProjectBean for the list of dependency class paths is misspelled. The getter and setter say "relay" while the field they wrap is relyClasses, so every caller reads as if it were about relaying something rather than about dependencies. The script builder leans on this accessor in many places, which spreads the wrong word around the codebase. The accessor names should match the field and the meaning of dependency classes, and every caller should use the corrected names, with no change to what the generated scripts contain.

ProjectBean keeps its dependency class paths in a field named relyClasses. The accessors that expose it are named getRelayClasses and setRelayClasses, and the setter's parameter is also called relayClasses. In ScriptBuilder, every template method calls info.getRelayClasses() to loop over those paths. Some loops keep only entries containing T_UTILS_JAR_NAME or the project name. Others look up the shortest matching library under info.getLibraries(), or group paths into filesets by library. The behaviour is fine. Only the name is wrong: "relay" is a typo for "rely", and it no longer matches the field it wraps.

I'll rename the getter to getRelyClasses and the setter to setRelyClasses, and rename the setter's parameter to relyClasses so the body reads this.relyClasses = relyClasses. I considered keeping the old names as deprecated delegates, but that leaves the misspelling in the API, and this bean looks internal to the project. A clean rename is simpler, and the compiler will flag any caller I miss.

In ScriptBuilder the work is mechanical. There are several loops, spread over the methods that build library and classpath strings, the shortest-lib lookup methods and the fileset grouping method, and each needs only the call name changed. The loop bodies stay exactly as they are: the contains checks against T_UTILS_JAR_NAME and info.getProjectName(), the backslash-to-slash replacement where it applies, and the iteration over library keys. So the generated script text cannot change.

Any other callers of setRelayClasses, such as wherever the bean is filled from project configuration, still need a look and must be updated in the same change, or the build breaks. If anything binds to the bean by property name, through reflection or a serialization framework, the property name goes from relayClasses to relyClasses. I'll search for the string usage before committing, because the compiler won't catch that case.

Nothing in the logic changes, so the build itself is most of the check. A useful test builds a ProjectBean, calls setRelyClasses with a few paths, one containing T_UTILS_JAR_NAME, one containing the project name and one unrelated, and asserts that the script output keeps or skips each path exactly as before the rename. A trivial round-trip test that getRelyClasses returns the list passed to setRelyClasses also confirms the setter still assigns its own parameter.